The view contract shared by the work-order fragments has been renamed so its callbacks say what they do: showing a message, receiving data, showing an uploaded image, and the finishing, returning, distributing and searching states. The base fragment's presenter field has also been renamed. The wait-to-distribute order screen still uses the old names, so it no longer builds against the contract. It should implement the current contract with no change in behaviour. That means the same toasts, the same guards for a missing vehicle and a blank cancel reason, and the same dismissal of the cancel dialog on success.

Today this fragment reaches its presenter through a field called `presenter`. It loads the vehicle detail after `refreshViews()`, and it rejects, cancels and distributes work orders through that field. User-facing text goes through its own `showToast`, which calls `ToastUtils.a`. That covers "无车辆信息" when the vehicle is empty, "请填写取消原因" when the cancel reason is blank, and the text passed to `showSuccessMessage`. The fragment also overrides many view callbacks with empty bodies, among them `onObjectLoaded`, `showImageUploading`, `setMoveCarUpdating`, `setOtherUpdating`, `setRescueUpdating`, `showCredentialError` and `showSearchError`.

The callback names no longer match the contract. Names like `setOtherUpdating` or `onObjectLoaded` say little about what they are for, and the shared view interface now uses descriptive names. Its message callback is now `showMessage`, the data callback is `setData`, the image callback is `showUploadedImage` and the station error is `showStationListError`. The state callbacks are now `setFinishing`, `setReturning`, `setDistributing` and `setSearching`. The base fragment probably exposes the presenter as `mPresenter` now, since the sibling fragments I'm updating use that name. Until this file follows, its `@Override` annotations point at methods that no longer exist, and its presenter calls refer to a field that is gone.

I'll rename in place rather than add bridge methods that forward old names to new ones. The old names carry no meaning worth keeping, and two names for one callback would invite drift. The three old state setters do not map one-to-one onto the new ones. The fragment ends up with four state overrides: `setFinishing`, `setReturning`, `setDistributing` and `setSearching`. All of them keep empty bodies, because this screen does not react to those states. `showCredentialError` no longer appears to be part of the contract, so I'll drop its `@Override` and keep it as a plain empty method. I still need to check whether anything calls it before deciding to delete it outright.

Behaviour has to stay exactly the same. `showMessage` is both implemented here and called from here. The rename has to cover the definition and every call site, or some toasts would go through a missing method. The guards stay as they are. A vehicle failing `ObjectUtils.a` returns before starting `CarDetailActivity`. A blank reason returns before `cancelWorkOrder` is called. The reject button keeps its `ClickUtils.isFastClick()` check. In `showSuccessMessage`, the cancel dialog may never have been created, so the null check before `isShowing()` and dismiss must stay.

The other fragments that share this contract need the same treatment, including the clean-info, start-clean-one and move-car-info fragments. Their renamed overrides have to line up with the interface too, or the module will not compile. I still need to look over the remaining implementers and the presenter's call sites, to confirm every caller uses the new callback names and the new field name.

A test should first confirm that the fragment compiles against the current view interface. Beyond that, it should pin down these cases. A blank cancel reason shows "请填写取消原因" and does not call `cancelWorkOrder`. A missing vehicle shows "无车辆信息" and starts no activity. `showSuccessMessage` shows its text and dismisses the cancel dialog only when it exists and is showing. The vehicle detail, reject, cancel and distribute actions reach the presenter with `workOrder.id`.